Changing an order's drop-off mid-trip does not work. `changeDestination` on the repository is declared to return a bare `Any`, and the implementation just reports it as unsupported. The request needs to go to the backend, and callers need a typed result: either the change-drop-off response or a proper error they can show.

Today the interface declares `suspend fun changeDestination(callback: RequestChangeDestParam): Any`, and the implementation is `unsupported("changeDestination")`. Even a working implementation could not give callers anything typed through `Any`. I am changing the return type to `ResultV2<VerifyChangeDropOffResponse>` and updating the doc comment to say so. The parameter keeps its misleading name `callback`, because renaming it would touch every caller.

In the implementation, I build the drop-off info from `deliveryRequest`, which can be null. I parse `orderId` with `toIntOrNull`. I call `verifyChangeDest`. A response whose flag counts as an error becomes `ResultV2.Error` with a `BeApiErrorException` carrying the message, flag and title. `CancellationException` must be rethrown; any other exception maps to Error.

Callers of `changeDestination` probably cast the old `Any` result and need a look. Tests should pin these down:
- a success flag returns Success with the response;
- an error flag returns Error carrying the message;
- a thrown exception returns Error;
- cancellation propagates.